The button-link code reads its corner shape and disabled-state description through getter-style functions like getButtonBorderRadius() and getStateContent(). These read awkwardly in Kotlin and don't match how other design-system tokens are exposed. Turn them into plain read-only properties so call sites read naturally, without changing how the button looks or behaves.

Right now the Jet2ButtonLink composable, the getButtonModifier extension and getContentDescriptionForButton all call functions on the enum-like types. buttonLinkType.getButtonBorderRadius() feeds the button shape, buttonType.getButtonBorderRadius() feeds the background shape, and buttonState.getStateContent() supplies the string resource id that is read when the state is Disabled. These functions take no arguments, so idiomatic Kotlin would expose them as properties. I plan to define buttonBorderRadius and stateContent on those types, probably as constructor values or getters with when-branches, and update each caller to use them.

This is a pure rename, so every value has to come out the same. The Disabled branch must still resolve the same string id, and each button type must still produce the same shape. Other callers in the project probably use the old functions too, and I need to find and update them. A test should check, for each button type, that the border radius is unchanged, and that the Disabled content description still matches the stateContent string.